The input handling for dialog balloons and confirmation dialogs is hard to follow because the click coordinates are named for the wrong coordinate space. The dialog-option and confirmation handlers call their argument a world click, but the comment right beside it says they get the screen-space click from touchUp, and the balloon boxes are tested in screen space. Similar naming slips exist elsewhere in the game code. I want names that say which coordinate space a value lives in, with gameplay behaving exactly as it does now, so the next person doesn't add a wrong conversion.

Right now `handleDialogOption` and `handleDialogConfirmation` each take a `Vector2 worldClick`. They test it against the polygons from `getCurrentDialogBalloon().getBoundingBoxes()`: the balloon, the option tail, the optional left and right arrows, and the accept and cancel icons. The comment inside `handleDialogOption` already says the value is the screen-space click from touchUp, because the balloons are hit-tested in screen coordinates. So the logic is right and only the name is wrong. That matters because it invites someone to "fix" the call site by unprojecting the click into world space, which would break every dialog hit test.

I'll rename the parameter to `screenClick` in both methods and use it in every `contains` call. I considered converting the click to world coordinates and keeping the name. I'm rejecting that because the dialog bounding boxes are built in screen space, per that comment, and changing the space of both the boxes and the click just to fit a name would be churn with real risk. The rename keeps the code as it is and makes the name match the comment.

Behavior has to stay identical. The balloon and option-tail boxes are still dereferenced without checks, since they must always exist. The arrow boxes keep their null guards. The cancel-icon test still wraps the click in `new Vector2(...)`, and I'll leave that copy alone because it is harmless and not what this cleanup is about. The same kind of slip exists in the other direction in `WorldController.moveCharacterTo`. Its parameter is called `screenDestination` but is assigned straight to `worldDestination`, so I'll give it a neutral name there. Related tidying also belongs in this pass: the misspelled persistence accessor on dialog options, redundant casts around `getDialogLine` and `setAssetManager`, the swapped corner names in `Inventory.getItemSlotLocation`, and the hard-coded inventory layout fractions. I still need to look at the touchUp caller to confirm it really passes screen coordinates into these two handlers, and check whether anything else calls them.

Since this is a rename, a test should pin down that nothing moved. A click inside the balloon or option-tail polygon, given in screen coordinates, should still select the current option. A click inside an arrow box should still step to the previous or next option and play the navigation sound. Accept and cancel should still trigger their branches. A balloon with no arrow boxes should not throw when the click misses the balloon.